In MusicChunkView, the private helper that hands out pooled MusicOperateItemView rows has a misspelled name ("Resued" instead of "Reused"). The typo makes the code harder to read and search. The helper should carry the correctly spelled name, and behaviour must stay exactly the same.

MusicChunkView keeps a pool of MusicOperateItemView rows. When it fills a chunk it calls a private helper for each music entry to get the next row. Its Javadoc says it returns the next pooled row, creates a new one when the pool is used up, and advances mUsedCount. The helper's name spells "Reused" as "Resued". That is only a naming defect, but anyone grepping for "reuse" will miss it, and the name reads like a mistake.

Because the method is private, a rename stays inside this class. Its only caller is the loop that calls setMusicTypeid and setData on each item, so I update that call site at the same time. I still want a quick project-wide search for the old spelling to confirm nothing else refers to it, for example through reflection or a string. The pooling logic stays as it is: the check of mUsedCount against the pool size and the creation of new rows. No new test is needed beyond confirming that the class compiles and that chunks still render the same rows.